The download service misbehaves at the edges. Pausing a file that isn't downloading can start something, and deleting a file while its progress updates are still queued can bring its saved download records back. Pausing should never start a download, and a delete should stay deleted.

Right now `setPause` probably goes through the same path that creates or looks up a downloader. When nothing is running for that file, a pause can end up putting an entry in `DownLoadService.downloaders` and starting threads. The delete case is a race. The download threads report chunks through a handler on the main looper. If `delete` removes the rows while those messages are still queued, the handler later writes progress for a file that no longer exists, and `dao.getInfos` returns rows again. I want pause to act only on a downloader that already exists. For delete, I want queued progress for that file to be dropped, either by removing its pending messages or by having the handler ignore files that no longer have a downloader. Ignoring is more robust, because messages can still arrive after the removal.

The tests should pin both cases down. First, send `setPause` before any `startDownload` and check that `downloaders` is still empty. Second, start `lesson3.mp4`, then sleep until the main looper is no longer idle, so a progress message is known to be queued. Then send `delete`, idle the looper, and check that `getInfos` for that URL is empty. The existing pause, continue and delete assertions must keep passing.